The code has several separate weak-reference list types that do the same job: `app.ads.sdk.internal.util.WeakViewList`, `ad.view.core.util.WeakViewList`, and `ad.util.ObserverList`. Storage types such as `ByteData` also sit under the old `app.ads.sdk.internal.storage` package. I want one shared weak list and one storage package, so that `LoadJob` and its neighbours all use the same types and the duplicates can be retired.

Right now `LoadJob` imports `ByteData` and `WeakViewList` from the old `app.ads.sdk.internal.*` packages. When a load finishes, fails, or yields a bitmap, it does the same thing under `lock`: it clears `loading`, snapshots the live callbacks with `toList()`, and swaps in a fresh `WeakViewList`. The shared list in `ad.view.internal.common` exposes that snapshot as `items()`. It returns the still-alive referents in order, in a new `ArrayList`, so each call site only needs the rename. The reset to a fresh list stays as it is.

The other users have to move at the same time. That includes the holder classes in `app.image.loader` and the download code. It also includes the `ObserverList` users `EventQueue` and `AdController2.release()`, since the old types go away. `ByteData`, `FileStore` and the other storage types move to `app.ad.storage`. I still need to check that no remaining caller uses `toList()` or the old packages. A test should pin down that callbacks whose referent was collected are skipped. It should also check that every path hands callbacks out once and leaves an empty list behind.